Note query results are read through an unclear helper borrowed from the AppCompat delegate class, not through Room's own cursor utilities. This ties the book data layer to an unrelated UI library and hides how columns are looked up. The Note data access is also being split into an interface, with the Room-backed implementation in its own package, matching how bookmarks are handled. The query callable that turns a Note cursor into a list should keep working with that implementation, and it should find columns the standard Room way. Column handling should be explicit and easy to read.

Right now NoteQueryCallable holds a NoteDao, which is a concrete final class, and its call() runs the query through DBUtil.query on dao.database. It then finds each of the twelve columns (bookId, pieceId, offsetStart, offsetEnd, bookName, title, content, date, userNote, color, flag, status) with AppCompatDelegateImpl.j.L. The behaviour of that static method is unclear from its name. Leaning on an AppCompat class inside the data layer also makes the code harder to follow than it should be.

Two things push this edit. First, NoteDao is becoming a Kotlin interface in app.book.data, and the Room-backed class moves to app.book.data.dao as NoteDaoImpl. An interface has no database field, so a callable typed on NoteDao could no longer reach dao.database. I type the field and constructor parameter as NoteDaoImpl and import it from the dao package. I could widen the interface to expose the database instead, but that leaks Room details to every caller of NoteDao. The callable is an implementation detail of the DAO anyway, so binding it to the implementation is the narrower choice.

Second, I replace every column lookup with CursorUtil.getColumnIndexOrThrow from androidx.room.util and drop the AppCompat import. The same substitution is going into BookmarkDaoImpl and the moved Note DAO, so all three read cursors the same way. The name states the contract: a missing column fails loudly and does not return a bad index. The old helper probably behaved alike, but I can't confirm that from its name, so I'll note the explicit throw as the intended behaviour. The rest of call() stays untouched, including the list sized once from cursor.getCount().

Whoever constructs NoteQueryCallable must now pass a NoteDaoImpl. That is probably only the implementation itself, building the callable for the LiveData query behind getAllNotesLD, but I still need to check every construction site. Callers of the old method names (findNote becoming getNote, getActiveNotes becoming getNotes) are handled with the DAO move, not in this file. Any remaining uses of AppCompatDelegateImpl.j.L elsewhere in the data layer should also be checked, so that nothing still depends on it.

A test should run the callable against an in-memory Room database holding a few notes. It should check that each of the twelve fields maps to the right column and that the row count matches. It should also cover an empty result, which must give an empty list and not null. A second case should feed a query whose projection lacks one of the expected columns and assert that getColumnIndexOrThrow raises, rather than the callable silently reading a wrong index.